Every screen and service in the cycling club app builds its server request URL from a hard-coded address string. Pointing the app at a different server means editing each call site. Server addresses should be resolved in one shared place, so the backend can be switched without touching every request.

Today HomePage sets sExchangeUrl on its ExchangeProxyEty to a literal JsonRequest address on port 8080 before calling ServicesBase.connectService. Other activities and services do the same, some with the /app path and some with /qiba. A few classes also post directly through HttpUtils to 8888 action endpoints. Because the host is baked into every string, no single place controls it.

I will pass each existing literal through a helper, Common.url, in the exchange package. I prefer this to one base-URL constant plus paths because callers already differ in port and path, and wrapping the full string keeps each call site's meaning intact while the helper decides how to map it. For HomePage that means one import and one wrapped string. The remaining call sites, including the HttpUtils posts, need the same treatment, and I still need to search for any I miss. A test should pin down that, with no override set, Common.url returns its input unchanged for both the 8080 and 8888 forms, and that an override rewrites the host while keeping the port, path and action names.